The library bottom sheet still works against the old download-status type from the shared core presentation package. The rest of the library feature (presenter, issue view model, sorter, fetch interactor, preferences, fragment) now uses the download-status type in app.library.model. The issue view now hands the bottom sheet a status of the new type. As things stand, the bottom sheet no longer fits what the issue view returns. I want the bottom sheet moved onto the same status type as the rest of the library. Its menu visibility and size-row behaviour must stay exactly as they are for every status.

BottomSheetManager takes the current MyLibraryIssueView and configures the sheet from it. It reads currentIssue.getDownloadStatus() and passes that to a private configureBottomSheetItemsDependingOn overload, which sets the three menu items from the status. The download, delete and archive entries are shown or hidden through bottomSheet.setVisible. A separate block hides the size text for NotDownloaded and sets and shows the size for Downloaded. Every comparison is an identity check against a Kotlin object singleton reached through its INSTANCE field, for example DownloadStatus.NotDownloaded.INSTANCE, and the type comes from app.core.base.presentation.common.library.model.

The need comes from the library model moving to DownloadStatus2 in app.library.model. Other library files already import that type, often aliased back to DownloadStatus. The issue view's getDownloadStatus probably now returns the new type. If so, the local variable type no longer matches, and the == checks compare against singletons of a different class. Depending on how the types relate, that either fails to compile or silently never matches. If it never matches, the unmatched-status branch does nothing and leaves stale visibility on the sheet.

This file is Java, so it cannot use Kotlin's import alias. The other files rename on import to keep their bodies untouched, but that option is not available here. I therefore reference DownloadStatus2 by name everywhere: the import, the local variable, the parameter of configureBottomSheetItemsDependingOn, and each nested object used in the comparisons. Fully qualifying the type at each use would also work, but it adds noise and gains nothing. I keep the identity comparisons rather than switching to instanceof or equals. The statuses are object singletons, and the existing style relies on that. The new type probably keeps the same members, NotDownloaded, Requested, InProgress, Downloaded, MetadataError and DownloadError, each with an INSTANCE. I still need to confirm that every one of them exists on DownloadStatus2 and is a Kotlin object, not a class with state.

The behaviour must not change. NotDownloaded and MetadataError show download, and Requested shows neither download nor delete. InProgress, Downloaded and DownloadError show delete, and archive is always visible. Any other status changes nothing, so the sheet keeps whatever visibility the previous call left. The size row likewise changes only for NotDownloaded and Downloaded. If DownloadStatus2 has extra states beyond these six, they fall into the no-op path, just as unmatched statuses do today. I should check whether any state is missing here and note it, without changing the rules in this change.

Elsewhere, any other Java or Kotlin caller that passes or compares the old DownloadStatus against MyLibraryIssueView needs the same move. The ParcelableChoice import here still points at app.library.model.ParcelableChoice. The fragment uses ParcelableChoice2, so that import probably deserves a look later, though the options path in this class does not depend on the status type.

A test should drive BottomSheetManager with an issue view for each DownloadStatus2 value. It should assert the visibility of the download, delete and archive items, and assert that the size text is hidden for NotDownloaded and shown with the issue size for Downloaded. It should also check that a status outside the matched set, if one exists, leaves the sheet's previous state untouched.